Initialising the SDK context crashes with a NullPointerException when the config provider has no privacy controls array set. When the array is missing, the GDPR-allowed calculation should fall back to the default privacy control values so that startup still succeeds.

Right now the constructor computes gdprAllowed by indexing provider.privacyControls at PrivacyControl.C_GID.ordinal(). That index only happens when gdprEnabled is true and provider.gdprDisabled is false, and in that case a null array throws. A provider that never fills in privacy controls is probably legitimate, so the expression should not fail. I'll add a small static helper. It returns the array unchanged if it is non-null. Otherwise it builds a boolean array sized to PrivacyControl.values().length and fills it with PrivacyControl.setDefaultPrivacyControls. This keeps the default semantics in one place and avoids hard-coding what C_GID should default to.

I'll leave provider.privacyControls itself unchanged rather than writing defaults back into it. Other places that read the field may still assume it is non-null, and that needs a separate look. The short-circuit order stays the same, so the fallback array is only built when the earlier conditions pass. A test should build a provider with a null privacyControls array and GDPR enabled. It should check that construction no longer throws, and that gdprAllowed matches whatever the default C_GID value gives, combined with GDPRManager.isInGdpr.